The model classes all extend a shared base class named berolo, and that name says nothing about what the class is for. Readers of Advertisement, Ubs, Farm and the other models cannot tell what they inherit. The base should carry a descriptive name that reflects its Gson-related role.

Every data model here, including Advertisement, Message, Farm, Filter and about twenty more, extends berolo() alongside Parcelable. It is unclear what the name means. The KDoc on Advertisement even cites berolo when it warns that Parcelize skips state held in the superclass. What the base actually holds or does still needs a look. Judging by the new name, it probably wraps Gson serialization. I am renaming the class to GsonModel rather than adding a typealias or a second base class. A typealias would leave the meaningless name in place. A second base class would split the hierarchy.

The rename touches the class declaration itself and every supertype reference, including Advertisement's KDoc mention. I also need to search for any other uses, such as imports, `is` checks, generic bounds, or ProGuard/R8 keep rules that name the class by string. The parcel order and constructors stay as they are. A build, plus an existing JSON round-trip for one model, would confirm nothing broke.